Several activities and an adapter still wrap findViewById calls in explicit casts such as (EditText) or (TextView). The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without casts, and the app should behave exactly as before.

In this activity's onCreate, edtNamaProduk, edtjumlahProduk and edtHargaProduk are each assigned from findViewById with an explicit (EditText) cast. On current AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing and only draw redundant-cast warnings. I drop them and keep the same ids and fields. If a layout id ever pointed at a non-EditText view, the failure would still be a ClassCastException at runtime, only raised at the implicit cast. Nothing new is caught at compile time.

The same pattern is in EditListBelanja, editProfile, InputListBelanjaActivity, ProdukActivity and belanjaAdapter's ViewHolder, so I clean those up together for consistency. In ProdukActivity I also pass clrBelanja directly instead of wrapping it in String.valueOf, since it is already the String read from the extras. This is a pure refactor. A smoke test that opens each screen and checks that the fields bind and populate should be enough.